Several screens keep their own copies of a dialog-state helper, each imported from a different package and each with slightly different member names for showing, hiding, checking visibility and reading the attached item. The apps-and-widgets home tab uses one variant, while other app tabs and the apps modal use others. This makes dialog code hard to read across screens, and fixes to one copy do not reach the rest. I want every screen, this tab included, to use one shared dialog-state helper with one vocabulary, so that all dialogs open, close and report their state the same way.

Today this tab imports `rememberDialogState` from `common` and drives about a dozen dialogs through it. The dialogs are home menu, page options, page actions, loading, app visibility, columns, app picker, restart, dock editor and app group. It reads `isVisible`, calls `show()` and `dismiss()`, and reads the attached payload through `value`. For the dock editor and app group it already casts `value` to `Int?` and `AppGroup?`. The other tabs import their own `rememberDialogState` from `app.state`, `dialogs` and `app.ui.common`. Those use `data` or `value` with a type parameter. Every one of those call sites is moving to the single `app.esde.rememberDialogState`, whose surface is `isOpen()`, `open(item)`, `close()` and an untyped `selectedItem`. This tab has to follow, or it would be the last screen on an old copy.

The work here is mostly mechanical, and I want to keep behaviour identical. Each `isVisible` check becomes `isOpen()`, including the ones that gate logic rather than rendering. Those are the press-feedback condition that ignores presses while the home menu is open, and the `.then(...)` branch that drops gestures while loading, page options, app visibility or selection mode is active. Each argument-less `show()` becomes `open(null)`, because these dialogs carry no payload. Each `dismiss` becomes `close`, both in direct calls and in method references like `appVisibilityDialog::close` and `columnsDialog::close`. The page-options close lambda must keep closing both `pageOptionsDialog` and `pageActionsDialog`, because either one can hold the dialog open.

The payload-carrying dialogs need more care. The grid gets `appGroupDialog::open` as its callback. I need to confirm its parameter type matches what the grid passes, which is probably an `AppGroup`. The new `open` presumably takes any item, so the compiler will no longer catch a wrong type there. Reading back uses `selectedItem as Int?` and `selectedItem as AppGroup?`. That is a plain cast, so a wrong payload would throw instead of failing to compile. I accept that because the shared helper is untyped by design, and the casts match what this file already did. I considered keeping a typed wrapper for this one tab. But that would bring back the divergence the task is meant to remove.

One edge case matters. A payload can outlive a close, as another screen notes: data can remain after a dismiss. So I keep the nested structure, where rendering needs a non-null `selectedItem` and `isOpen()` to be true. I must not collapse that into a null check. Otherwise the dock editor or group dialog could reappear for a stale slot or group. The loading flow must also stay as it is. The `LaunchedEffect(Unit)` runs `widgetLoader.loadWidgets(pageIndex)` and then calls `loadingDialog.close()`. The spinner branch also swaps on `isOpen()`.

Outside this file, `RestartDialog` receives `restartDialog` itself. Its parameter type and its internal `isVisible`/`dismiss` calls probably need updating to the shared state. The same goes for wherever this tab's dialog states are declared, plus `HomeMenu` and the other components that get method references. After the migration, the old `rememberDialogState` copies in `common` and the other packages probably have no callers left. That still needs a look before I delete them.

For tests, I want to pin down a few behaviours. `open(null)` makes `isOpen()` true and `close()` makes it false. Closing page options clears both underlying states. The loading dialog closes itself once widget loading returns. Press feedback stays off while the home menu is open. The dock editor receives the slot index it was opened with, and the group dialog receives the group it was opened with. After a close, neither renders, even if `selectedItem` is still set.